The command dispatcher reads badly because the types it works with have names that say nothing about what they are. The menu's list of songs is a "TileBoard", each song is an "ActorState", tour tiers and gigs are "ActorRef" and "Slot3", the yes/no prompt is a "MultiBox", and the save data is a "ButtonPair". Anyone tracing a menu command has to keep a mental map from these names to their real meaning. The wanted outcome is that these types carry names matching their role, consistently across the project, with no change in behaviour.

Today the dispatcher's switch over command codes refers to a set of types whose names are unclear. When I read the handler for code -65, it calls GameUtils.getLabelTable() and gets back a TileBoard. It resets its board to a new BoardHolder(25, 5) and then walks 25 entries of catalogue.actors, clearing data, leftImage and rightImage on each one. Those entries are plainly songs, and the table is a song catalogue. The same handler walks tour.log.items as tiers and each tier's body.items as gigs. The -38 and -21 handlers build a two-choice prompt from a MultiBox. The -35, -26, -32 and -31 handlers fill a TileState with a tile, height, lock flag or a choice path, which is a request for a dialog. Under the names in use now, none of that can be read off the code.

The cause is only naming. The types behave correctly, but their names tell nothing about their role, so I am renaming, not fixing logic. I pick each new name from what the code does with the value. The catalogue becomes SongCatalog and its entries Song. The tour items become Tier and Gig. The prompt becomes ChoiceDialog, and the request object DialogRequest. statusPanel.panel becomes Dialog, with SoftKey for its markers. The save data becomes SaveData, menuModel becomes GameModel, context.model becomes ScreenStack, and the entries of menuModel.scrollers become KeypadCode.

I could rename only the local variables here and leave the types alone. That would leave every other caller with the old names, though, and the locals here are already well named: catalogue, song, tier, gig, dialog, saveData. The value lies in renaming the types themselves. I keep the field and method names as they are for now, such as scrollers, buttonPair, actors, primaryMarker and getLabelTable. Renaming those as well would spread the change much wider, and the type rename already clears up most of the meaning.

Because these are type renames, every declaration, cast and constructor call across the project has to move together. Component declares primaryMarker and secondaryMarker and constructs them, and it reads menuModel.scrollers and the cheat-code counter. GameScreen holds the song chart and meters, and it reads getLabelTable().actors. GameUtils declares the screen field and the chart-processing code. The casts in the tour loop, (Tier) and (Gig) applied to elementAt results, must match the new class names. Otherwise they fail to compile against a missing type, or fail at runtime if a stale class lingers. I still need to check every other file that references the old names, since the build is the real guard here.

There are edge cases to watch. The static type GameUtils.getLabelTable() returns has to change in the same step. A leftover reference to an old type name elsewhere is the main risk. The tour loop checks gig.owner.getKind() == 1 and casts to ModuloOp, which stays untouched. So do the indexes scrollers[4] and scrollers[20], the loop bound of 25, and the ChoiceDialog arguments with command codes -65/167 and -57/167.

For testing, the behaviour has to be identical, so the main check is a clean compile with no references to the old names left. Beyond that, I would run the dispatcher paths that build dialogs and reset the catalogue. The -65 reset should still clear all 25 songs and free gig slots in the grid. The -38 and -21 prompts should still queue onto statusPanel.info with the same choice codes.